In this branch of the ENQWGR block setup, the taxId field's lookup list offers departments instead of tax codes, so users pick from the wrong values. The lookup should offer tax codes, as it already does in the cross-org branch.

Right now this branch registers the LOV bean for "taxId" with LOVBeanMarks.DEPT(), the same list that "deptId" gets two lines above. The comment next to it openly says this branch uses DEPT while the cross-org branch uses TAX. That looks like a copy-paste slip that was later written down as if it were intended, not a deliberate choice. Every other field here is paired with the list that matches its name, so taxId is the odd one out. I could keep the split and somehow justify it, but nothing in the surrounding lines suggests departments are valid tax values.

The fix is to register LOVBeanMarks.TAX() for taxId and reword the comment so it says both branches agree. No other registration needs to change. The cross-org branch probably already uses TAX(), but I should confirm that. A test should open the taxId lookup in this branch and check that it lists tax codes, not departments, and matches the cross-org branch.